Message syncing no longer builds. The message mapper and the attachment map are now untyped, so the syncer cannot read fields such as `localId`, `type`, `attachmentId` and `linkId` on the mapped messages. Sent and fetched messages need to be stored correctly again, with their local ids, attachment ids and group link ids, so that feed events can put server messages into the database.

The syncer calls `localMessageMapper.map` and `mapList` and then uses the results as `MessageModel`. It copies the sent message's `localId` across, and for fetched messages it swaps each non-card `attachmentId` for the stored one and fills `linkId` from the grouper. `MessageMapper` is now a plain `ModelMapper`, so those calls probably return untyped objects and none of the property access compiles. The same goes for values read from `serverAttachmentsMap`, which probably comes back as a raw map from `MetaInfoRepository`. I could make `ModelMapper` generic again, but `ChatRepository` has just been moved to the raw mapper with casts at each call site. So I'll follow that pattern: cast each mapped item to `MessageModel` and each attachment lookup to `Long?`. The `Grouper` is now typed `Map<Long, Long>`, so the link lookup needs no cast.

The behaviour must stay the same. Cards keep their own attachment id. A non-card id that is missing from the stored map becomes null. A message with no group entry gets a null `linkId`. A test that runs through `DatabaseMessageSync` on an in-memory Room database should check that a sent message keeps its local id. It should also check that fetched messages are stored with the mapped attachment and link ids, and are not duplicated.